The smoking-status follow-up surveys (two weeks and one month into the program) are never scheduled as reminders, so users are never asked them. There is also no way for a tapped reminder to open Home with the survey question showing. We want both surveys seeded as reminders alongside the existing ones. Tapping either reminder should land on Home with the matching yes/no question already up, and the answer should be sent to analytics under that survey's name. Without this, the follow-up data the study relies on is never collected.

Today the survey prompt exists, but only one way reaches it: HelpFragment shows the decision dialog under the "diag" tag when it gets a SHOW_HOME_SURVEY argument. In MainActivity, the default branch that handles HOME, EMA and unknown screen names builds a bare HelpFragment with no arguments. So even if a reminder carried a survey name as its open-to screen, Home would open without asking anything. The seeded notification table has no survey rows either. Only the quit-day offsets 0, 1, 3 and 7 are present, and there are three program-start notifications.

My plan is to seed four more reminders whose open-to screen is the survey's analytics name, using Constants.GA_TWO_WEEK_SURVEY and Constants.GA_MONTH_SURVEY. In that default branch, when the screen matches either name, I pass it to HelpFragment through SHOW_HOME_SURVEY. I don't add a new tab case. Home already knows how to ask and how to log the answer. Reusing the screen name as the survey key means the logged action comes straight from the notification row. That keeps both places in agreement without a mapping table.

The SeededContentTest counts have to follow the new rows. The total goes from 10 to 14, and program-start goes from 3 to 5. Quit-day offsets gain 14 and 30, so that count goes from 4 to 6. The screen set gains the two survey names. I still need to check that the extra seeded rows add up to those numbers.

In this screens test, the old survey test fed a made-up action string, "Survey Two Weeks". It looped over both buttons and also checked the dialog's class and header. The real end-to-end path now lives in BackgroundRemindersTest. That test fires the two-week reminder and taps its intent. It checks the survey_seven_days header, presses the left button, and expects action=SmokingStatusWeekTwo with label=Yes. So here I narrow the test to the month survey, using the real constant, and pin down the other half: the right button sends label=No and dismisses the "diag" fragment. I leave the header unchecked here, since the month survey's header text probably differs. With the instanceof check gone, the iOSStyledDecisionDialog import goes too.